The royal mic ripple picker dialog still uses its own per-type flow collectors and an older click-tracking shortcut, while the sibling sit-effect picker and the dialog base have moved to one shared way of observing flows, reporting room events and declaring the auto-bind setting. The ripple dialog should follow the same conventions so both pickers read alike and keep building against the base dialog. Behaviour must not change: the confirm still tracks event 20350 with the chosen ripple type only on success, and the initial selection and scroll logic stay as they are.

Right now the ripple dialog collects two flows with typed helpers. On confirm, collectBooleanFlow runs against attachedFragment on the result of viewModel.requestSetMicRipple(selectItem.rippleType). When the result is true it tracks the type through the string extension trackElementClick(20350), sends the ripple type, shows the success toast and dismisses. When it is false the dialog stays open. In onPostSetup, collectIntFlow runs against the dialog itself on requestSelectRippleType, rebuilds the six-item list, maps the type to an index, and bails out with labelled returns when the index is out of range or falls in 1 to 3.

The sit-effect dialog has already switched from observeFlow to a generic observe extension on the lifecycle owner. It reports through EventReporter.trackRoomEventType1 with newExtParamMap, and overrides autoBindFragment as a var. Probably the base dialog now declares autoBindFragment as an open var. A val cannot override a var, so the ripple dialog's override val has to become override var to compile. The Boolean and Int specific collectors are redundant once a generic observe exists, and keeping them only makes the two pickers drift apart.

I'll use the generic observe in both places rather than writing another typed wrapper. The lambdas keep their explicit parameter types, Boolean for the confirm result and Int for the selected type, so inference stays obvious and the bodies don't change. The owners have to stay the same. The confirm result is observed on attachedFragment, so the call can still finish after the dialog dismisses itself. The initial selection is observed on the dialog. Mixing these up would either leak collection past the dialog or cut off the confirm result early. The labelled returns inside the selection block have to be renamed to return@observe, because the old label no longer names an enclosing lambda.

For tracking I'll call EventReporter.trackRoomEventType1(20350, "${selectItem.rippleType}", newExtParamMap(20350)), which matches how the sit-effect dialog reports 20341. The event id and the ext param value are the same as before. What still needs a look is whether trackElementClick used to attach the same parameter map that newExtParamMap builds. If it did not, the reported payload gains fields, which is probably fine but worth checking with whoever reads these events. The sit-effect dialog also renames its outside-touch override to canceledOnTouchOutsideFlag. This dialog's comment says tapping outside doesn't close it, so I need to check whether it overrides the old property name somewhere and update it too.

Imports follow from all this. The two typed collectors and trackElementClick go, and observe, newExtParamMap and tracking.EventReporter come in. I should also check whether the typed collectors are used anywhere else before anyone thinks about deleting them.

A test should pin down that a true result from requestSetMicRipple triggers exactly one 20350 report carrying the ripple type, the send, the toast and the dismissal. It should also pin down that a false result does none of these and leaves the dialog showing. For the selection path it should confirm the behaviour is unchanged: types 0, 4 and 5 scroll to their index, 1 to 3 leave the position alone, and an unmapped type does nothing.